The shared asset holder that this sound loader reads from uses names that say nothing about the assets. Sound effects are called `musicTrackNN` and images are called `soundEffectNN`. So when someone reads which sounds a screen group loads, they cannot tell what is actually loaded. The method that hands a fixed list to the engine's `preloadSound` is also named as if it released sounds, which invites misuse. Every asset should carry a name that says what it is, and that method should be named for what it does. Runtime behaviour must stay exactly the same.

Right now `SoundGroupLoader` statically imports everything from `SoundAssets`. For each `SoundGroup` it passes a list of `musicTrackNN` fields to `app.engine.SoundManager.loadSound`. The loading thread shows these are not music at all. `musicTrack30` is built from `R.raw.score_tick`, `musicTrack31` from `laser1_fix`, `musicTrack32` from `arrowdown_fix` and `musicTrack33` from `elsnar3`, and all of them are created as `Sound` effects. The same holder names images `soundEffectNN`: `soundEffect38` is the in-app logo, and `soundEffect16`, `soundEffect18`, `soundEffect14` and `soundEffect12` are the four loader frames. The comments here also speak of "tracks". Anyone editing a load list has to cross-reference the loading thread just to learn what a line does.

The second problem is `releaseSounds()`. Its body only calls `preloadSound` on sixteen fields, and its own doc comment says it passes them to preloadSound. The name suggests the opposite of what happens. A caller could reasonably invoke it while tearing down a screen and end up warming the cache instead of freeing it.

I want a single `Assets` holder whose fields are named after the resource they come from. That means `scoreTickSound`, `laserSound`, `chargeSound`, `chargeLongSound` and so on for sounds, and `inAppLogo`, `loader1` to `loader4`, `backgroundBasic` and so on for images. The method becomes `preloadSounds()`. An obvious alternative is to keep `SoundAssets` and only rename the sound fields. But that class also holds images and fonts (`fontPrimary`, `fontSecondary`), so keeping "Sound" in the class name would just move the confusion somewhere else. A plain rename of the class and its fields is mechanical and changes no behaviour, which is the point.

The risk is entirely in the mapping. Each old numbered field has to become the new name for the same resource, and I must derive every one from the assignment in the loading thread, not guess. Some spots need particular care:
- The `UpgradeManager.isDestructionActive()` ternary must keep its branch order: `musicTrack13` becomes `chargeSound` and `musicTrack12` becomes `chargeLongSound`.
- The conditional loads must keep their conditions and their positions in the sequence. `FLOWER_BOSS` adds `branchBreakSound`, and `TUTORIAL` adds `rockBreakSound`.
- Sounds shared between `STAGE_ACT1` and `STAGE_ACT2` must map to the same new names in both: `retreatSound`, `gustSound`, `chimesSound`, `woopSound` and `bossClearSound`.
- The load order inside each case should stay the same, since the engine may depend on it.
- The sixteen preloaded fields must also stay in their order.

Other code is affected too. The loading thread's assignments, `GameScreen` (pause button images, the boss-clear sound, the tutorial background and the rock-break sound), and probably many other screens reference the old holder and its fields. All of them need updating in the same step, or the build breaks. Every caller of `releaseSounds` has to switch to `preloadSounds`; I still need to find those callers, and I expect few. The new holder's fields start out null, just as the old ones did, so nothing about initialisation timing changes.

A test should pin down that nothing observable moved. For each `SoundGroup`, and for `STAGE_ACT1` with `NONE`, `TUTORIAL` and `FLOWER_BOSS` categories, with destruction both active and inactive, the sequence of resources handed to `loadSound` should match what the old code produced. Likewise `preloadSounds` should hand exactly the same sixteen resources, in the same order, that `releaseSounds` did. Comparing raw resource ids instead of field names keeps the check honest across the rename.